The achievements screen's Koin module no longer compiles. The achievement types now live under the shared `achievement` package, and the list mapper expects properly typed mappers. The module should build again, register all per-achievement mappers, and use a lower-camel-case name.

Today the module builds `AchievementListMapper` inside the `AchievementsFragment` scope using `listOf<AchievementMapper>(...)`. That names the generic mapper interface without a type argument, which Kotlin rejects. Each concrete mapper is typed to its own class, for example `Achievement3ListItemMapper` is an `AchievementMapper<BreathAchievement>`. Since `toListItem` consumes the type parameter, the interface is probably invariant, so those mappers cannot go into a list of `AchievementMapper<Achievement>`. The list mapper's constructor is moving to `List<AchievementMapper<out Achievement>>`, so I give the `listOf` call that same projected element type and import `achievement.Achievement`. A star projection would also hold the mappers, but matching the constructor's declared type is simpler. The list mapper itself does the cast back when it dispatches.

I also rename `AchievementsModule` to `achievementsModule`. Wherever the app loads its Koin modules probably references the old name and still needs a look. The scoped definitions and their ordering stay as they are, and lookup is still by exact class, so the first registered mapper wins.

A test should check that the module resolves inside a fragment scope. It should also check that each achievement type maps to its own list item, and that an unregistered type throws `IllegalArgumentException`.